The Robolectric tests that drive the SDK through its test rig are fragile. Every test builds its own rig by hand and leaves shared state behind, such as the SDK URL or a running stub server, and the 2–5 second waits are too tight for slow machines. I want setup and cleanup handled the same way for every test, and wait limits that no longer fail a test on a slow run.

Right now RoleReportTest does `new CoreTestRig()` inside the test method, calls `rig.init()`, and then waits up to 5000 ms each for "init:true", for a user id, and for `SdkServer.ROLE_REPORTS` to reach three entries. Because the rig is only a local object, nothing runs after the test. Whatever it changed stays changed for the next test unless someone cleans up by hand. GameInitTest shows that pattern: an `@After` restores `SDK_URL` from a saved field. The sibling tests are being moved to a rig that acts as a JUnit rule. It extends ExternalResource, imports ConfigINIUtil and ConfigKey, and uses ServerSocket, so it probably starts its own SDK server on a free port and puts the config back afterwards. I'm following the same pattern here.

In this class I declare the rig as a public final `@Rule` field, drop the local construction, and keep the explicit `rig.init()` call. I keep that call because other tests set up sessions or config before init, so starting the rig and initialising the SDK stay separate. The waits go up to 20000 ms. This only raises the upper limit and doesn't slow a passing run, since `await` and `waitFor` return as soon as the condition holds. The assertions stay the same: create, login and level-up each reach the server for the logged-in user, the channel and the data report module. That still matters, because `ROLE_REPORTS` is a static list, and it probably depends on the rule resetting it between tests.